The single-box check that BoxFinder does while scanning the LAN (ask host:port whether it accepts a code on /api/queue within a time limit) lives inline inside the scan loop. Nothing else can reuse it or test it by itself. Pull it out into a shared api-side helper so BoxFinder and other callers can share it, with no change to scan behaviour.

Right now BoxFinder.find walks the tries in chunks of 32 and starts an async probe for each host and port. The probe is inlined: withTimeoutOrNull(1500L) wraps a runCatching around http.get on /api/queue with parameter "k" set to the code. Success is the status's isSuccess, and any exception or timeout becomes false. The logic is correct, but it is stuck inside the scanner. That is why the file imports get, parameter, isSuccess and withTimeoutOrNull itself.

I'm moving that logic into an api-level QueueProbe that carries the timeout, default 1500L, plus a static awaitQueueStatus(probe, http, host, port, code). BoxFinder makes one probe per find call and calls the helper inside each async, so the batching, the progress.done counting and the construction of BoxLink all stay as they are. The helper's http, host and code parameters are nullable and it does http!!. Inside runCatching, a null client therefore becomes false instead of a crash. Once nothing else uses the ktor request imports and withTimeoutOrNull here, they can go. A test should fix the behaviour: a 2xx answer gives true, and a non-2xx answer, a thrown error or a reply slower than timeoutMs gives false.